The waypoint list view model does not build. Its Rx chains are written with short, unclear operator names that the RxJava API in use does not provide. It also calls repository members and sets UI-model and list-item fields under names that the repository, the models and the pickup-status helper no longer use. Neighbouring view models are being brought in line with the same APIs. I want this screen's view model to compile against the current RxJava, repository and model APIs and to read clearly, with no change in behaviour. The other code in the module also needs access to its repository.

Today the view model builds one shared stream of waypoint list items. A retry subject is seeded with an initial value, and each value switches to the repository's waypoint stream. That stream keeps only pickup, customer-location delivery, delivery and unspecified-location waypoints. Each emitted list is loaded item by item, in order, into list items. The result is wrapped as a success, a failure becomes an error resource, and a loading resource comes first. Four filtered UI-model streams and a per-second rebuild of the item UI models hang off that shared stream. The logic is sound. The problem is the spelling: operators appear as a, c, d, e, h, i, j, l, and the merge goes through an unclear io.reactivex.h.a_2 reference. Those names do not resolve against RxJava, so nothing here compiles.

The fix is to spell each operator the way the surrounding structure and comments imply. The seeded retry becomes startWith(true) followed by switchMap. Filtering and mapping become filter and map. Per-list loading becomes switchMapSingle over Flowable.fromIterable with concatMapSingle and toList, so item order matches waypoint order. Each shared stream becomes replay(1).refCount() so late subscribers get the latest state. The merge becomes Flowable.merge, and the ticker becomes Flowable.interval(1, SECONDS).startWith(0L). Nested loads use flatMap. Reading the first driver status becomes firstOrError on the order status stream. I could restructure the chains, for example combining the four UI-model filters into one map. That would put behaviour at risk in code that is only meant to compile, so I keep the shape exactly as it is.

Repository calls need their current names. Order names now come from getActiveOrderIds. The single order lookup is getOrder. The driver status stream is getOrderStatusFlowable. The connection flag is connectionStatusFlowable. The InitializationUiModel fields become loadingVisible/loadingText and errorVisible/errorText/errorButtonText/errorButtonClickListener. The list items use pickupLocationTitle, customerNames and startTime. The helper is now isPickupCompleted, so these calls match it. The retry lambda calls retrySubject.onNext(true). I also expose the repository as an internal property for other code in the module. I should check that every renamed member really exists with the types the chains expect, especially that getActiveOrderIds returns the order-name shape the items take.

There are edge cases to keep intact. A pickup with no order ids still falls back to a waitUntil of 0 instead of calling first(). A null waitUntil also becomes 0. The no-orders model still matches only a non-null empty list, so null data shows nothing. The splash is hidden only after a non-empty success. Because RxJava 2 forbids null from map, the item stream now maps to it.data!!. That is fine, since the filter just before it already requires non-null data. The PhoneCallViewModel change uses the same pattern.

The ticker keeps rebuilding the UI models from the already loaded list and does not fetch the waypoints again on each tick. switchMap on new data still cancels the old ticker. Errors inside loaders still become Resource.error instead of terminating, so the retry button can restart the load.

A test should pin down several things. Loading comes first, and a success follows with items in the same order as the waypoints. Unsupported waypoint types are dropped. A failing loader yields the error model, and invoking its click listener starts a new load. An empty list gives the no-orders model and a non-empty list hides the splash. A pickup with no orders or a null waitUntil shows 0. The item UI models are re-emitted on each tick without new repository calls.